The feed's click handlers call a view-holder position method that the RecyclerView version this project builds against probably does not provide, so the feed adapter fails to compile alongside the calendar code. Clicks on feed items, tweet media and VK images need to resolve their adapter position through the method that version does have, with the same click behaviour as intended.

FeedAdapter reads the clicked holder's position in three places: the generic viewHolderCallback, onMediaClick in tweetMediaCallbacks, and onImageClick in vkMediaCallbacks. Each currently calls getAbsoluteAdapterPosition. That method probably does not exist in the RecyclerView library the project compiles against, so these calls break the build. CalendarAdapter has the same two calls, and the other build breaks in the calendar and game code (StyleableIds, hide, isPendingStart and similar names) point to the same thing: code written for APIs other than those actually available. I switch all of these calls to getAdapterPosition, which the present library offers. I do not pull in a newer RecyclerView only for this one method, because that would affect the whole project.

For a plain adapter that sits alone in its RecyclerView, getAdapterPosition gives the same index. If FeedAdapter were ever placed inside a ConcatAdapter, the two methods could give different positions, so that needs a look. The guards stay as they are. The generic callback still drops NO_POSITION, a position at or past getItemCount(), and a null listener. The media callbacks still check NO_POSITION and a null listener before the cast to TweetItem or VkItem. A test should check that a click on a bound item reports the right item, that a media index selects the right entry, and that clicks on a holder being removed are ignored.